Null-safe equality checks across the codebase go through a scattered set of helpers on CallbackUtils: areEqual, equal, equalStrings, and an unclearly named l. They all do the same job. Equality checks should use one standard helper consistently, so readers stop wondering whether the variants differ.

In ScheduledStepTask, the case that builds a UserMessage decides isPhoto by comparing detail with "photo" through CallbackUtils.areEqual. That comparison has to tolerate a null detail, since it compares a possibly missing value against a constant. The other files use the same family of helpers under different names, such as equal, equalStrings and l. That makes each call site look like it might have different semantics when, by every appearance, they are all plain null-safe equals. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, and the code already depends on kotlin.jvm.functions and kotlinx.coroutines. So I am switching to Intrinsics.areEqual and importing it, rather than tidying up or renaming the CallbackUtils variants.

The other call sites in equals methods, ProcessUtils, HolidayCalendar, ParagraphCache and SemanticsPredicate move in step. Once they all do, the CallbackUtils helpers may have no callers left, but that still needs a check. The edge cases to keep are a null detail, which should give false, and an empty payload, which still maps to a null image path. A test should confirm that isPhoto is true only when detail is exactly "photo".